Searches break when the search term has spaces, non-ASCII text such as Chinese titles, or characters like & or #. The term is pasted into the request URL as-is, so it gets truncated, split into bogus parameters, or mangled. The server must receive the exact term typed.

In SearchRe.getUrlRequest the query URL is built by concatenating handUrl with the parameters, and the search term searchwork goes straight into the q parameter with no escaping. The whole string is then passed through replaceAll("\n|\t|\r| ", ""), so any space in the term is silently removed and "java programming" becomes "javaprogramming". An & inside the term splits into extra parameters, and raw multibyte characters depend on how the HTTP client handles the URL. I'll percent-encode only the term with URLEncoder in UTF-8, inside a small helper that falls back to the raw value on UnsupportedEncodingException, which UTF-8 never really throws.

Because URLEncoder turns spaces into + and control characters into %-escapes, the later replaceAll no longer strips anything from the term. That is what I want, and the whitespace cleanup of the rest of the URL stays as it is. I am leaving the other parameters alone; they probably come from fixed option values. URLEncoder throws on null where concatenation used to give "null", so whether searchwork can ever be null still needs a look. A test should check that a term with spaces, &, and Chinese characters comes out as the expected encoded q value.